When the value being collected changes while the action for the previous value is still running, the new value never gets through. Its one caller's action keeps rendering in a loop for as long as a value holds, so it never returns. New values should take over at once instead of waiting forever behind the old one.

AerialMerger.collect casts the action to a suspend lambda and calls flow.collect with it. Plain collect runs the action for each value in turn and waits for it to return before taking the next. Its one caller's action, keepRendering, loops while its value holds and probably only stops when cancelled. So under collect, the first value's loop runs on and later values are never handled. The doc comment, "flow.collect(action)", also describes the wrong operator. A static call that takes a suspend lambda matches FlowKt's collectLatest; collect takes a FlowCollector.

The fix is to switch to collectLatest, which cancels the running action whenever a new value arrives. That needs the kotlinx.coroutines.flow.collectLatest import and a corrected doc comment. An action that returns on its own behaves the same as before, except when a newer value arrives while it is still running: collectLatest then cancels it. A test should emit a second value while the first action is still looping and check that the loop is cancelled and the new value is rendered.